The transaction result screen and the redirect back to the main screen use raw integers for intent flags and the list orientation. Nobody can tell from reading them what back navigation or the statement list does. They should read as the framework's named values, with behaviour exactly as it is today.

In AepsTransactionResultActivity, onBackPressed for a "CW" transaction builds an intent to MainActivity. It sets the flags to 268435456 and then adds 32768. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, so the main screen starts on a fresh task and the old stack is cleared. The statement RecyclerView gets a LinearLayoutManager built with orientation 1, which is LinearLayoutManager.VERTICAL. The redirect listener's 268468224 is those two task flags combined. I am replacing each literal with its named constant. That gives the same bits, so navigation and layout stay as they are.

I am keeping the existing setFlags-then-addFlags order in the activity rather than merging it into one OR like the listener uses. Both give the same value, and the smaller edit is easier to review. Other files probably have similar literals and are worth a look. A test should check that the back intent carries exactly NEW_TASK plus CLEAR_TASK, and that the statement list is vertical.